The fake Facebook voice call screen leaves its MediaPlayer instances unreleased, both the ringtone player when the call is answered and the call-audio player when the screen closes. Its call timer can also keep running after the screen is gone. Leaving the screen, however it happens, should free the audio player and stop the timer, so that no players pile up and no work runs on a dead screen.

Today, answering the call stops the ringtone player `mp` and then points `mp` at a new MediaPlayer for the call audio. The old player is never released, so its native resources leak. Nothing releases the call-audio player either when the activity goes away, and the `handler` keeps `runnable` posted, so the timer can tick after the screen is destroyed. The fix is to release the ringtone player right after stopping it, before the new one is made. Then an `onDestroy` override removes the callbacks and releases `mp`.

I put this in `onDestroy` instead of the decline, back and end-call handlers because those are only some of the ways out. The system can finish the activity too, and `onDestroy` covers every path. Releasing a player that has already been stopped is fine. Here `mp` is used without a null check, so this probably assumes the ringtone player always gets created. The Telegram and WhatsApp screens guard against a null player, and this screen may need the same. A test should check that the player is released on destroy and that the timer stops.